Several abstract operations on ReaderApi have names and parameter names that contradict what they do. A method called getVersionResults actually sets a buffer size. setTriggerConfigs returns a profile through an array. getEventResults applies a tag selector. setReadConfig fetches settings. Anyone implementing or calling these has to guess, and getters and setters that share a signature are easy to mix up without any error. I want these operations to carry names and parameter names that say what they do, so callers can write code against the API without reverse-engineering each method.

Several abstract methods on ReaderApi take a reader identifier as the first int, but the parameter is named transactionId, enabledTriggers, antennaId or connectionState. The method names point the wrong way too. getVersionResults(int, int) sets a buffer size. setTriggerConfigs(int, CodeEnum[]) is the array form that hands a profile back to the caller, and its Javadoc wrongly says enabledTriggers is passed alongside the array. setTriggerConfig(int, CodeEnum) sets a profile. setAntennaConfigs(int, ScanOrientation[]) reads the model. setBeeperConfig takes a ServiceDescriptor that is really an access spec. getSelectResults and getEventResults both take a ScanSession: one reads the tag selector, the other writes it.

The fix I'm going with is to rename these in place so each name states the direction and the subject. The affected ones are setBufferSize, getProfile, setProfile, getTagSelector, setTagSelector, getConfigParam and setConfigParam (taking ItemInfo and Item), getModel, setAccessSpec, getSettings and setSettings (both taking ScanResult5), setDiagnosticLevel and setSession. The first int becomes readerId throughout. The Javadoc on the array form should say the profile comes back in the array. Parameter types, return types and arity stay as they are, so no behaviour moves, only the vocabulary.

I considered adding correctly named methods next to the old ones and deprecating the old names. On an abstract class that doubles the surface every implementation has to fill in, and it leaves two names for one operation indefinitely. A Javadoc-only fix would also be cheaper, but it doesn't help at call sites, where the misleading name is what people read. A straight rename costs a one-time update of implementors and callers, and the compiler enforces it: a concrete subclass that still defines only the old name will fail to compile because the new abstract method is unimplemented.

The dangerous cases are the pairs that share a shape. getSettings and setSettings both take (int, ScanResult5). getTagSelector and setTagSelector both take (int, ScanSession). If an implementor or caller swaps the two during the rename, everything still compiles and a read silently becomes a write. The same risk exists between the old setRegionConfig and setReadConfig, which map to setSettings and getSettings respectively, not the reverse. I need to update each of these deliberately, checking which underlying operation the old body performed rather than going by the old name. The CodeEnum pair is less risky because the array versus scalar parameter distinguishes getProfile from setProfile.

Beyond this class, every subclass and every call site of the renamed methods needs updating, and these are probably spread across the other changed files. If any implementation binds these methods to native code or reflection by name, those bindings would also need a look, since the compiler won't catch a string or symbol mismatch. I'm deliberately leaving other methods with odd parameter names, such as setPowerSaving and setTagStorageSettings, out of this pass. That keeps the scope reviewable.

For tests, I want to pin the direction of each renamed pair. Calling setSettings should reach the underlying write path and getSettings the read path, and likewise for setTagSelector versus getTagSelector and setProfile versus getProfile, for example with a recording fake implementation. A test should also check that getProfile and getModel fill the caller's array rather than reading from it, and that setBufferSize and setDiagnosticLevel pass their arguments through unchanged.